Tests that play another app (installer, camera, gallery, crop) have to dig through an ever-growing public list of outgoing intents, clear it by hand, and deliver the answer to whatever activity is on top. That is fragile: stale requests linger, and a result can reach the wrong activity. Tests should be able to see the app's current outside request and answer it directly.

Right now AppHost appends every intent that leaves the app to the public `outside` list and never trims it. Separately, when there is a top activity, it pushes the activity and the intent onto `asks`. The tests work against the list. ShellJobsTest scans it backwards for an action, clears it, and calls `receiveResult` on `host.top()`. StartJobsTest returns the first installer intent it ever saw. So there are two records of the same event, and only the one that remembers who asked is the right basis for replying. The reply currently goes to whichever activity is on top when the answer comes, which may not be the one that asked.

I'll drop the list and let `asks` be the only record. I'll add an `outside()` accessor that returns the intent of the pending ask, or null, and an `answer(result, data)` method that pops it and delivers the result to the activity stored with it. It probably also needs to run the looper the way the old `host.run(300)` did. Both tests then become simple null-checked comparisons on that one intent. Intents sent with no top activity never land in `asks`, so `outside()` won't report them. That needs a look. Tests should pin down that an answer reaches the asking activity and that an answered ask no longer shows up.